The OAuth procedures (GetOAuthAuthorizationURL, GetOAuthAccessToken, RefreshOAuthAccessToken) run through an authorizer that is still written against the driver's older request, connection and error types. The rest of the driver, including the metadata handlers and the flow that drives these procedures, now uses the newer request context, connection settings and SQL exception. The authorizer should work with those, so the procedures build again and hand back the authorization URL and tokens. The URL's contents should stay the same as today, except that a response_type of "code" is matched without regard to case.

Today OAuthAuthorizer declares ServiceError on execute, configureAuthRequest and buildAuthorizationUrl. It reads the connection with context.getAttribute("connection"), casts it to DriverConnection, and reads inputs with context.getParameter. The flow helper it delegates to now declares SqlException, casts the connection to ConnectionSettings, reads it through getObject, and reads and writes inputs through getParam and setParam. It also calls OAuthAuthorizer.buildAuthorizationUrl for the authorization-URL operation. The two sides no longer agree. MetadataTableColumns is moving the same way, to ResultHandler, execute and SqlException. So this class needs to adopt the current context and connection API and change nothing else.

I could catch SqlException and rethrow it as ServiceError, or keep a DriverConnection path alongside the new one. Both would leave a second vocabulary in one small class, and the caller already throws SqlException. A direct switch is cleaner: SqlException in the throws clauses and javadoc, ConnectionSettings read through getObject, and getParam for redirect_uri, response_type, scope, prompt and access_type. The response_type test moves from Strings.equalsValue to Strings.equalsIgnoreCase. That matches how the helper compares Operation and grant_type. I have not checked whether equalsValue was case-sensitive, so "CODE" may be a behaviour change; I state it in the task rather than assume it is neutral.

The configuration rules stay as they are. Version is "2.0". The auth URL is either the public Google endpoint or PrivateEndpointNameAuthUrl, with an empty property falling back to the public endpoint. An empty response_type defaults to "code" and any other value selects "implicit". The scope parameter wins over the connection's scope property, and no scope is sent when both are empty. prompt defaults to select_account, which is widened to "select_account consent"; an explicit value passes through normalized. access_type defaults to "online". redirect_uri now comes from the parameter the helper fills from CallbackURL or the connection's CallbackURL, so I need that mapping in place before configureAuthRequest runs. It does, because the helper sets it first. Other callers of configureAuthRequest or the old ServiceError signatures probably exist elsewhere and still need a look.

A test should call buildAuthorizationUrl against a stub context and pin down four things. First, empty, "code" and "CODE" give response_type code, and another value gives implicit. Second, the scope parameter beats the connection property, and an absent scope is omitted. Third, the default prompt becomes "select_account consent" and access_type becomes "online". Fourth, the PrivateEndpointNameAuthUrl fallback works. It should also check that a failure surfaces as SqlException.